saveBitmap crashes when no image directory can be chosen, for example when there is not enough storage, or when the output file cannot be opened. Callers should get a null path back in those cases and not a crash, so they can handle the failure themselves.

Right now saveBitmap checks the external storage state and picks MyPath. In some branches it only shows a Toast ("手机内存空间不能少于128M") and leaves MyPath unset. It then builds the File from MyPath, s and bitmapName anyway, so it probably fails once it uses that path. Worse, when new FileOutputStream throws FileNotFoundException, the catch block only prints the stack trace and goes on. mBitmap.compress is then called with a null fOut, which fails. The fix is to return null right after the storage selection when MyPath is null, and again in the FileNotFoundException catch. I'll write this contract in the Javadoc.

I prefer this to throwing a checked exception because it keeps the signature the same for existing callers. Callers that use the returned path still need a look, since they may not expect null. A test should cover two cases: no usable storage returns null, and a directory that can't be written returns null. Neither case should crash.